Activities report their panel ID through getPanelID() as bare integer literals. LiveCourseActivity, for example, returns 46. Nothing ties these numbers to a shared definition, so they are hard to audit for collisions and easy to get wrong. Each screen's ID should come from one named, central source.

Right now LiveCourseActivity.getPanelID() returns the literal 46, and sibling screens do the same with their own numbers: SetActivity returns 24, PayActivity 49, LoginPhotoActivity 998. MusicActivity even needs a comment to explain its 3 and the PushView(23, ...) call near it. The panel package already has PanelManage, and these activities import it, so a constants class in that package is the natural home. I'm adding named IDs to PanelInfo, such as ID_LiveCourse, and pointing each getPanelID() at them.

Each constant has to keep the exact value the activity returns today. PanelManage probably dispatches on these numbers, so a changed value would quietly break navigation. Files that don't already import PanelInfo need the import, this one included. Call sites like PushView(23, ...) probably should move to the constants too, but I still need to check them. A useful test asserts that each activity's getPanelID() equals its previous literal and that no two constants collide.